The facade that callers use for group member names and group types is still called ChatFacade2. That name says nothing about what it does. Callers across the app, including ChatMessageUtils' nickname helpers, should reach this lookup under a name that says it gives group info. Reading and maintaining the code at call sites would then be easier. Behaviour must not change.

Today ChatMessageUtils resolves a sender's display name through ChatFacade2.getInstance().getTextOf(uid, roomId). It does this in two places: for incoming messages, and for the MESSAGE_GROUP_FROM and MESSAGE_GROUP_TO item types. When the result is empty it falls back to userName. Other callers use the same facade for getTypeOf, getGroupType and getSessionOrDefault, so the class clearly serves group information. The numbered name hides that.

I am renaming the class to GroupInfoFacade and updating every caller's import and getInstance() reference. I am not leaving a deprecated ChatFacade2 alias, so no code path keeps the old name. Argument order varies between call sites: here it is (uid, roomId), elsewhere (groupId, userId) or (serverTime, id). I must not reorder or "fix" any of them, because this change is meant to be purely mechanical. A compile of the whole project is the real check that no reference is missed, since further files change too. A test on these helpers should confirm that an incoming or group message still returns the group nickname when one exists and falls back to userName when it is empty.